Click throttling and small view helpers are spread across several utility classes with different names, so screens like the password-setting page each pick their own. I want every screen to use one shared helper, so that tap-debounce behaviour is the same everywhere and the duplicates can go.

In PasswordSettingActivity, initListeners wires the confirm action through ClickUtils.singleClick, and the close icon uses a plain setOnClickListener. Other screens use ViewExt.setClickListener, ViewClickHelper.setOnClick, or an older xf.ColorUtils2, probably with slightly different throttling rules. I'm merging these into one object, colors.ColorUtils2. Its setOnClick drops a click that comes within 500 ms of the last accepted one; exactly 500 ms also counts as too soon. If the stored stamp lies in the future, the click goes through and the stamp is kept. I'm keeping the listener-then-view argument order, so each call site only needs the import and the method name changed. The password logic inside the lambda, which reads etPassword and calls the presenter, stays as it is.

The close icon keeps its unthrottled listener. I'm not switching it, because finish() gains nothing from debouncing. Every other file that imports click.ClickUtils, viewext.ViewExt, xf.ViewClickHelper, xf.ViewUtils or xf.ColorUtils2 has to move over, and a project-wide search should confirm that none are left before the old classes go. One thing to note is that lastClickTime is a single shared field. A tap on one throttled view can therefore swallow a quick tap on a different one, and this is worth checking on screens with several throttled buttons. A test should pin down the rules: a second click at 500 ms or less is dropped, a later one passes, and a future stamp never blocks a click. It should also confirm that tapping the confirm button still reaches the presenter.